The nav rail composable no longer builds against the current theme, dimension and composition-local names. It still uses an old light-scheme check, an old secondary-text colour getter and several old TV-dimension fields (item height, item spacing, brand header height, rail start and top padding). It also uses an old rail-handler local and a mapper class for its default content-focus callback. Until these references match the names that exist now, the rail can't compile. The rail should then look and behave exactly as before: same sizes, padding, colours, focus callbacks and status line.

Right now the rail pulls its look from a few shared places. ThemeColors gives it the light-scheme check and the secondary text colour. NavColors gives the focused and selected backgrounds. The TV dimens object gives item height, item spacing, brand header height and the rail's start and top padding, along with brandToNavGap. The rail handler reaches the recorder UI through a composition local. When the caller gives no onContentFocusChange, the default is a remembered ValueMapper(20). Several of these names no longer resolve, so the file fails to compile.

The cause is renaming, not a change in behaviour. The fix is to point each reference at its current name. isLight becomes isLightScheme and getTextSecondary becomes textSecondary. navItemHeight becomes railItemHeight and navItemSpacing becomes railItemSpacing. brandRowHeight becomes brandHeaderHeight. The expanded start padding and the top padding now come from brandGap and brandTopPadding. The rail handler is provided through ScreenKt.onEnterCache. A couple of these pairings are less obvious than the rest. brandGap as the expanded-rail start padding, and onEnterCache as the local that carries the rail handler, both still need a look against their declarations before I trust them. The name onEnterCache in particular is unclear for a handler local.

For the default content-focus callback, I don't want to depend on ValueMapper at all. Its kind-20 case only serves as a no-op default for onContentFocusChange. So I'll remember a plain lambda that ignores the index and returns Unit, and drop the import. It still sits in the same remembered slot under the same contentFocusDefault condition, so recomposition reuses it as before. One thing to confirm: the Unit it returns, app.ui.resources.Unit.INSTANCE, is probably fine because the result is ignored, but it should be checked. The local `modifier` also changes from ModifierCompanion to Modifier. It is passed to width, fillMaxWidth, height and weightFill, which take a Modifier, so the wider type is what those calls expect.

I'm deliberately not changing the logic around these references. The selected-background branch picks NavColors.selectedBackground() on both sides of the light-scheme test, and selectedAlpha is read but unused. Both stay as they are, since this work only aligns names. If the colour choice needs rethinking, that's a separate decision. The same goes for the hard-coded collapsed horizontal padding of 4 and the 0xe flag mask that decides whether the label semantics block is rebuilt.

Edge cases mostly mean making sure the renamed fields hold the values the old ones did. The default dimens bucket defines rail widths of 220 and 72 dp, and the new item height and spacing should come from the same place. The status line must still show only on a collapsed rail with non-null, non-blank text, drawn with the secondary text colour at bottom centre. Other files that used the old local, mapper or dimens names probably need the same treatment, and I'll look for remaining uses.

Tests should confirm the file compiles, and that a rail with no onContentFocusChange composes and moves focus without error. They should also check that item height and list spacing equal the railItemHeight and railItemSpacing values, and that expanded and collapsed rails get the expected start and top padding. The recorder content should be able to read the rail handler from the provided local. The status text should appear only when collapsed and non-blank.